PanelActionHandler still takes its action input as the old `fn.Action` type. The rest of the ride-mutations plugins, including the handler factory that builds it, now use the shared `actions.ActionInput` type. The handler should accept that shared type so the module compiles and passes inputs through consistently.

Today PanelActionHandler declares `actionInput` as `fn.Action`, which sits alongside a `MembershipSalesAction` and the plugin and registry dependencies. RideMutationsHandlerFactory.get now receives an `ActionInput`. HandleActionEvent and RideMutationsPluginEffect.HandleAction now carry `ActionInput` as well. So whatever the factory passes into this handler would no longer match the constructor parameter. The fix is to change the parameter type to `ActionInput` and import it from `actions`. I could alias the import to keep the old name, as some handlers do with `ActionInput as Action`, but this file uses the fully qualified `fn.Action`, so there is no local name worth keeping.

Usages of `actionInput` inside the handler probably just forward it, but I should check that nothing depends on members only the old type had. The factory branch that constructs PanelActionHandler also needs a look. The main test is compilation. Beyond that, a test could confirm that the input given to the factory reaches the membership sales flow unchanged.